The connection-state and firmware flags shared between the fragments, their broadcast receivers and their background poll tasks have misleading names: "updating", "historyLoaded" and "isPremium". In fact they track whether the sensor is connected and whether the firmware version has been read. These names confuse anyone reading or changing the reconnect logic. The fields and related helpers should be named for what they actually mean.

In this receiver, FS_CONNECTED sets owner.updating to true and FS_DISCONNECTED sets it back to false. ConnectionPollTask loops on !owner.updating, sending FS_CONNECT until that flag flips, so it is really a connection flag. FS_FIRMWARE_VERSION stores the version and calls MainFragment.setHistoryLoaded. That sets historyLoaded, which the poll task checks to decide whether to send FS_GET_FIRMWARE again, so it is about firmware, not history. ResultsFragment has the same kind of confusion: isPremium is set by BluetoothStatusReceiver and polled by ConnectionWatcherTask, but it only means "connected".

I'm doing a pure rename, with no behaviour change. MainFragment gets sensorConnected and firmwareLoaded, and setHistoryLoaded becomes setFirmwareLoaded; it still ignores its argument and always sets true. ResultsFragment's isPremium also becomes sensorConnected. Every reader and writer has to move together: this receiver, BluetoothStatusReceiver, both poll tasks and the comments that mention the old names. While I'm there I'll tidy syncTask to pollTask and a few local names. Since nothing changes logically, a compile plus the existing connect/disconnect flow checks are enough. A test could still confirm that FS_CONNECTED flips sensorConnected and that FS_FIRMWARE_VERSION sets firmwareLoaded.